In RealNameManager, the field that holds the ChainRunner of real-name verification handlers is named `presenter`. That name suggests an MVP presenter, not a chain of handlers, which misleads anyone reading or calling this code. It should carry a name that says what it holds, with behaviour unchanged.

RealNameManager keeps a public ChainRunner that init builds from SdkInitHandler, TimeCostControlHandler, UserRequestHandler and RealNameStartHandler, then starts with setState(new ChainState(role)). reset() copies the field into a local, null-checks it and calls reset() on it. The object is a chain-of-responsibility runner, yet the field is called `presenter`, which suggests a view layer. I rename it to `chain`, and rename the local in reset() to match so the two don't drift apart. Neither the order of the nodes nor the null check changes.

The field is public, so other classes that read `RealNameManager.sInstance.presenter` will break at compile time. I need to search the project for those uses and update them at the same time. This is a pure rename, so no new test is needed. Existing tests of the init and reset flow should compile against the new name and pass as they did before.